The package record list item branches on raw download-state numbers (1, 3, 4, 6), both when it handles a click and when it picks its label. Readers have to check a comment to learn what each number means. Other download screens branch on the same states. The item should refer to the states by meaningful names, with behaviour left exactly as it is, so the logic stays readable and matches the rest of the download code.

In PackageRecordListItemViewModel, two switches on mDownloadInfo.getDownLoadState() hardcode 1, 3, 4 and 6. In the click handler, 1 and 4 call DownloadManager.getInstance().download(mData), 3 calls pauseDownload, and 6 reports MANAGER_PACKAGE_INSTALL_CLICK and calls install. In update(), the same codes set the "download" label, the truncated percent, "continue download" and "install". Any other code does nothing in either switch. Nothing in the code ties those numbers to a meaning except comments. The same numbers also show up in ItemAppInfoViewModel, in DownloadRecordFragment's refresh check and in DownloadInfo's default state, so a renumbering would silently break all of them.

I'm replacing each literal with the matching DownloadManager constant: STATE_UNDO for 1, STATE_DOWNLOADING for 3, STATE_PAUSE for 4 and STATE_SUCCESS for 6. I'm doing the same at the other call sites, where STATE_WAITING covers 2 and STATE_ERROR covers 5. Keeping the constants on DownloadManager, rather than in a separate enum, keeps the int returned by getDownLoadState() usable in case labels. That requires the constants to be compile-time static final ints, which I still need to confirm. Their values must equal the old literals. A test should pin down that each state still triggers the same action and the same label as before, and that codes such as 2 and 5 still do nothing here.